The account test for Facebook login stops too early to prove anything useful. Today it only checks that the SDK reports our app id and that tapping the Facebook button starts FacebookActivity. It never shows that the login page actually loads, or that the configured app id reaches Facebook. A broken or misconfigured Facebook login could therefore pass unnoticed. I want the test to carry the flow one step further: bring up the Facebook login screen and confirm it loads a Facebook mobile URL that carries our facebook_app_id as the client id.

At present the Facebook part of the test in AccountTest logs out first. It then asserts that FacebookSdk.getApplicationId() equals the facebook_app_id string resource. Next it taps the facebook_login button in the login dialog and checks that the next started activity's component is FacebookActivity. Both checks are indirect. The first only reads SDK state, and the second only proves an intent was fired. Nothing checks what Facebook would actually be asked to do, so a bad app id or a broken dialog path would not be caught.

Instead of inspecting the intent, I'll take the intent the main activity just started and build a real FacebookActivity from it with Robolectric.buildActivity. Setup is not enough on its own. The SDK probably checks its caller and the environment, so I need to set the calling activity to main's component, grant the INTERNET permission on the application, and declare the advertising-id service action unbindable. That last step should stop the SDK from trying to bind a Google Play service that doesn't exist under Robolectric. With those in place, setup() should make the activity show its web dialog. I'll pick that dialog up through ShadowDialog.getLatestDialog() and search its decor view for the WebView.

For the search I'll add a small recursive helper, webView, that walks ViewGroup children and returns the first WebView it finds, or null if there is none. Depth-first is fine here because the dialog holds only one WebView. Through the WebView's shadow I'll assert two things about the last loaded URL. It must start with the Facebook mobile host. It must also contain "client_id=" followed by our app id and an ampersand. The trailing ampersand keeps a longer id that merely starts with ours from matching. This check replaces the FacebookSdk id assertion, so that import goes away.

If the SDK takes a native-app or custom-tab path instead of the web dialog, getLatestDialog may be null and the test would fail loudly. That's acceptable, since this test is meant to pin the web-dialog behaviour under Robolectric. The imports to add are Manifest, ViewGroup, WebView, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog.